The preview screen for a saved image reads poorly. Parameter and local names such as `i`, `object`, `str`, `str2` and `v1` say nothing about what they hold. Image loading also goes through a raw cast to Glide's request builder that the fluent call chain does not need. Please tidy this activity so a reader can follow the view cache, the intent-extra handling in creation and the image load at a glance. Behaviour must stay exactly as it is today: the same extras, the same defaults, the same ordering relative to the base class, and the same crop.

In `PreviewSavedImageActivity`, `findViewCached` takes an int called `i`. It looks the int up in `viewCache`, falls back to `findViewById`, and caches only non-null results. The names `i` and `v1` hide that the int is a view id and the second view is the freshly found one, so I'll call them `id` and `found`. The logic stays as it is, including the behaviour where a missing view returns null on every call, which the existing comment documents. `onCreate` takes its Bundle as `object` and reads the extras into `str` and `str2`. Renaming these to `savedInstanceState`, `path` and `args` makes the intent of each read obvious. I must keep the order intact: the extras are still read before `super.onCreate`, because the comment says the base class may run `initData` during creation. The fallbacks also stay the same: a null string becomes "", and the int extras default to the field's current value.

`loadSavedImage` wraps `Glide.with(this).load(...).centerCrop()` in a cast to raw `RequestBuilder` before calling `into`. The chain returned by `centerCrop()` probably already exposes `into(ImageView)`, so the cast is noise and adds a raw-type warning. I'll drop the cast and the now-unused `RequestBuilder` import rather than restoring generics, since nothing else in the chain needs a declared type. The call still passes the `ivSavedImage` view cast to `ImageView`. The project's Glide version still needs a quick check to confirm the chain compiles without the cast.

No other file should need to change. These are renames of a parameter and locals, and an `@Override` method's parameter names don't affect overriding. Testing is mostly a compile plus a smoke check. The activity should open with and without each extra: with no path it gets "", and with no count it keeps the default. It should still display the saved image centre-cropped.